The AWE solver feature no longer builds against the reworked solver API. The event handlers, the solver operation IDs, the adaption utilities and the solver property factories were renamed, and the time-dependent, parametric and modal solver features have already moved to the new names. The AWE feature still calls the old ones. It needs to use the current API and keep its behaviour. That behaviour covers default child operations, refreshing the sub-list and solution numbers on linearization changes, callback setup for plots and probes, and its linearization-point properties. Without this the solver module does not compile.

SolverAWE wires three property event handlers on "linpsol" and "linpsoluse". Each one is identified by the string from a handler singleton's getKey(). The feature creates a direct solver and an advanced node as default children, using getTag() and getType() on SolverOperationID.ID. It sets callback info through SolverAdaptionUtils.setCallbackInfo when plotting or probes are active. Its property collector registers the prescribed-by selector, the linpsol solution group, its use property and the solution-number properties. It overrides addSecondaryProps for the secondary "du" default. All of these names are gone from the shared API. Sibling features now call getEvent() on handlers, getDefaultOpCode() and getPrimaryName() on operation IDs, and SolverAdaptionUtils for tolerances. This class has not caught up.

The fix is a straight migration to the new names, with the existing structure left alone. The three handler registrations switch to getEvent().toString(). The attach calls that follow stay unchanged, so the identifier a handler registers under still matches the one the property events refer to. Both default children go through getDefaultOpCode() and getPrimaryName(), in the same order the other solver features use. The callback call becomes SolverAdaptionUtils.addCallbackInfo, with the same feature and property arguments and the same guard on "plot" or plotSomething. In the collector I move to methodSelector, zeroSolutionGroup, solutionSelector and solverTypeAndTimeProperties, passing the same arguments as before.

I could wrap the old names in local helpers, but that would just preserve names the rest of the module has dropped. The override rename matters most. Because it carries @Override, keeping addSecondaryProps would fail to compile rather than quietly stop being called. I rename it to addExtraProps and leave its body alone.

The renames are not all obviously one to one, so I still need to check them. I need to confirm that zeroSolutionGroup builds the same kind of handle as solutionGroup did, since its name suggests it may also offer a zero-solution option. That handle feeds the use property and the solution-number properties, so any difference spreads. I also need to confirm that solverTypeAndTimeProperties keeps the meaning of its two boolean flags. On callbacks, the time-dependent feature now notes that isSet on "callblevel" is true only when a level is already set, as in addCallbackInfo. I should check that AWE's primary property set starts out consistent with that. Other files in the project that still call the old names need a look too.

A test should create an AWE feature and check three things. First, it has the direct and advanced children with the expected tags and types. Second, changing "linpsol" refreshes both the sub-list and the solution-number choices. Third, changing "linpsoluse" refreshes the solution numbers. It should also assert that callback info is present when "plot" is on or probes are active, and absent otherwise. Finally, the collector should register "linp", "linpsol" and its dependents, "storelinpoint" with default false, and the extra "du" property.